ThemeApplier, the action that saves the chosen theme index, dismisses the bottom sheet and recreates the activity, is still written against unclear short names: an interface jg.a_2 with a method b(), a sheet type b_2 and a return value vf.s_2.a. It should use the real Kotlin function type, BottomSheetDialog and Unit. That way it reads clearly and fits the sheet-confirm listener and the other listener classes that now use those types.

Right now ThemeApplier implements jg.a_2, takes its sheet as b_2, runs its work in b() and returns vf.s_2.a. SheetConfirmListener is changing to hold a Function0 and a BottomSheetDialog and call invoke() on the action. So ThemeApplier must implement Function0 with invoke(), or it can no longer be passed as that listener's action. I keep invoke() returning Object with the raw Function0 rather than narrowing to Unit, as SelectionUpdater does. Either works for a caller that treats the action as raw Function0. The constructor takes a BottomSheetDialog in place of b_2, and the method returns Unit.INSTANCE.

The body keeps its order: save the index with apply(), dismiss the sheet, then recreate the activity. The comment about apply() updating the in-memory preferences at once still holds. Whoever builds a ThemeApplier probably still passes a b_2, so those call sites need a look. A test should check that invoking the action after a theme choice stores the index, dismisses the sheet, recreates the activity and returns Unit.